The Robolectric test helpers and at least one test class have accumulated clutter: imports that are probably no longer used, an unclear queue-draining loop, and a helper parameter callers don't seem to need. The tests should read cleanly and behave exactly as before.

This test class still imports things it probably no longer uses: RemoteDB, ListAdapter, HttpServer, the AfterClass/Before/BeforeClass annotations, Robolectric, PausedExecutorService, ShadowPausedAsyncTask, ArrayList and CodeServer. These hint at a server or async setup that seems to have moved elsewhere, so I drop them and keep only what the tests reference. In the Remotes helper, lastStarted loops with the fully qualified shadowOf and uses "last = last == null ? next : last". That keeps the first intent dequeued, which is the newest, but it reads as if it keeps the last one. I write it plainly instead: take the first intent from the ShadowApplication, drain the rest, and return that first one.

The start helper takes an editType argument. In edit it is passed as null, and probably every caller passes null. So I remove the parameter and the EDITTYPE extra, and return the built activity directly without the ActivityController local. Any other callers of start need updating. I should check that none of them pass a real edit type. A test should confirm that lastStarted still returns the newest intent and leaves the queue empty.